The payment calls (creating the Alipay QR order, fetching the shop's pay code and polling the pay status) get their threading from a set of project-local scheduler helpers. Across the networking code these helpers use different method names, which makes it hard to tell which thread a request runs on. The payment calls should state their threading plainly: the request runs in the background and results arrive on the main thread, as before.

Today each of the three methods in PayApi subscribes on SchedulerProvider.subscribeScheduler() and observes on SchedulerTransformer.mainScheduler() before flatMapping through HttpResultMapper. Neighbouring request classes route through the same helpers under other names (observeScheduler, workerScheduler, scheduler, io, mainThread), so a reader has to open the helpers to learn what thread each call uses. Going by the names, subscribeScheduler is probably a background IO scheduler and mainScheduler is probably the Android main thread. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly. That spells out the intent at the call site and matches how the other request classes are being moved. Adding one more local alias would only extend the naming spread.

The shape of each chain stays the same: subscribeOn, then observeOn, then flatMap with HttpResultMapper. The mapper still runs on the main thread, and callers see no difference if my reading of the helpers is right. I need the two library imports. I should confirm the RxAndroid dependency is on this module's classpath, and check whether any import of the old helpers becomes unused. A test should replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks, then check that each payment call subscribes on the IO one and delivers its mapped result on the main one.